The remove-object editor screen has grown more verbose than what it does. Several editor events each repeat the same hide-loading, clear-marks and toast steps, and the tutorial start logic sits in a one-use helper. The brush has a real bug: the slider's value is applied to the drawing layer as raw pixels, so the same setting paints a visibly different width on phones with different screen densities. I want the screen trimmed to the same features (brush, auto-AI, undo/redo, revert, save, tutorials) and a brush width that looks the same on every screen.

Today `EditPhotoActivity` wires the tools view, the drawing view and the editor view model together. It collects `bitmapFlow` and `editEvents` from `EditPhotoViewModel` and turns each `EditEvent` into UI work. That `when` is long and repetitive. `DeleteObjectSuccess` and the reset/undo/redo group both clear the auto-AI view model and the drawing view, differing only in whether they hide loading. `DetectedObject`, `NoObjectDetected`, `APIError` and `InternetError` each call `hideLoading()` and then either set the mask or show a toast through the full `Toast.makeText(...).show()` chain.

The one behavioural problem is in `onBrushSizeChanged`, which passes `size.toFloat()` straight to `drawingView.setBrushSize`. The slider's number is meant as a display-independent size, but the drawing view strokes in view pixels. So the brush shrinks on dense screens. The fix is to multiply by `resources.displayMetrics.density` where the slider value enters.

This goes together with the drawing view. Its default `brushSize` becomes a plain 40f field initializer, and its constructor's density handling is being reworked in the same pass. I still need to read the full constructor to confirm the default width and slider-driven widths end up on the same scale.

For the event handling, I'll call `hideLoading()` once at the top of `onEditEvent`, for every event. That lets `DeleteObjectSuccess` merge with `ResetDone`, `UndoDone` and `RedoDone`, and lets `HideSavingImage` fall into the `else` branch. `SavingImage` still works because its `showLoading` runs after the blanket hide. Events that never showed a spinner just get a harmless hide. A small `toast(Int)` helper covers the four message cases, and I'll rename `updateHistoryButtons` to `updateButtons`.

The view model changes alongside. It now exposes `bitmap` and `editEvents` directly as mutable flows instead of read-only wrappers. So the activity collects `viewModel.bitmap` and reads `viewModel.bitmap.value` where it used to call `currentBitmap()`. The tools view is reached through `editorView.binding.toolsView`. `DEFAULT_MODE` becomes the literal 1, which drops the import of `EditToolsView`. The doc comment still says that value means the brush, so I should check 1 still matches the brush mode constant there.

`onToolChanged` gets one shape. If the tool isn't auto-AI, or no photo is loaded yet, clear the auto-AI state and the mask. Otherwise, if `clickRemoveViewModel.mask` is null, show loading and call `detectObjects`. The old early-return path that re-applied an existing mask when switching back to auto-AI is not carried over. I need to decide whether the drawing view still shows that mask, or whether it has to be set again here.

The remaining tidy-ups:
- `binding` is now force-unwrapped in the event and tool handlers. Those handlers only run after `onCreate` has set it.
- `showTutorialIfNeeded` is inlined into `onCreate`.
- `hideBrushTutorial` and `hideAutoAiTutorial` only hide the tutorial root. `showTutorial` already sets both inner views' visibility each time, so the next tutorial shown will appear correctly.

A test should pin down the brush: a slider value turns into that value times the display density when set on the drawing view. It should also cover three event cases. Each error event hides loading and shows its message. `SavingImage` leaves the spinner visible. Undo, redo, reset and successful removal all clear strokes and the auto-AI state, and refresh the undo/redo button states.